When a lazy provider's result is supplied through provide(), whoever is waiting on that provider never gets it. The registered pending handler is dropped without being called, so waiters hang. The waiting handler should receive the provided result once it is set.

In the dispatch branch that handles provide(), the code first checks that provider.delegate is still LazyProvider.EMPTY and throws IllegalStateException("provide() can be called only once.") if not. Then, inside synchronized (provider), it sets pendingHandler to null and delegate to result. That clears the handler without ever calling it, so the callback waiting for the provider is lost. I want to read pendingHandler into a local in the same locked step that clears it and sets the delegate, and then call handler.accept(result) after the lock is released. Taking the handler under the lock means no other path can see a half-updated state or grab the same handler. Calling it outside the lock avoids running arbitrary consumer code while holding the provider's monitor, which could deadlock or re-enter.

I still need to confirm that every path reaching this point has set pendingHandler first. As written, a null handler would make accept throw. The code that registers the handler probably lives elsewhere, and it should be checked for ordering against this step. A test should check three things: the registered handler gets exactly the provided result, it is called once, and a second provide() still throws.